The basket repository and the order confirmation view model import `result.Result2` under the alias `Result`. Anyone reading those files sees `Result<Unit>` and `Result.Success` and could take them for Kotlin's standard `Result`, which has a different API and no `Success` or `Failure` subtypes. That makes the code harder to read, search and review, and easy to get wrong when editing. The type should appear under its real name, `Result2`, everywhere in these files. Runtime behaviour must not change.

Today the repository imports `result.Result2 as Result`. Every signature uses that alias: `resolveMessages`, `validateBasket`, `updateBasket`, `addToBasket`, `getOrderFormId`, `applyCoupon`, `removeItem` and the quantity-update function. So does every construction (`Result.Success(Unit)`, `Result.Failure(ErrorMapper.map(e, handle))`) and the `is Result.Success` / `is Result.Failure` branches in `isValidCoupon`. The logic itself is sound: handles are disposed on each exit, cancellation becomes a failure and other throwables are rethrown. The trouble is only the name.

The alias hides the real type behind `kotlin.Result`, which every Kotlin file imports by default. A reader looking at `Result<String>` on `applyCoupon` has no local clue that this is the project's own wrapper. Grepping for `Result2` finds only the import line in these files. The order confirmation view model uses the same alias for the `Success`/`Failure` checks on `getOrderSponsoredDataUseCase` and the order response, so the confusion is not confined to one place.

I could keep the alias and document it, but that leaves the shadowing in place. I could rename the `Result2` class itself, but that reaches far beyond these files and changes a shared type. The smallest honest fix is to drop the alias and write `Result2` wherever `Result` appears. The import becomes a plain `import result.Result2`, and the other imports (`ResultFactory`, `rethrow`) stay as they are. This is purely textual. No control flow, disposal order or error mapping moves.

The risky case is a leftover unqualified `Result`. Once the alias is gone, such a name resolves to `kotlin.Result`. The compiler should catch it, because every function here declares its return type, `kotlin.Result` has no nested `Success` or `Failure`, and the returned values are `Result2` instances. I still want to sweep the whole file rather than trust that. That includes the `when` in `isValidCoupon`, which must stay exhaustive over `Result2.Success` and `Result2.Failure`. It also includes `getOrderFormId`, whose `.map` call should keep resolving to the same `map` on `Result2` that it uses now. The `ResultFactory.success(Unit)` call in `validateBasket` already produces the project type and needs no change.

Beyond this file, the order confirmation view model gets the same treatment: its import loses the alias and its four branch checks name `Result2` directly. Other files probably use the same alias. They still need a look so the codebase ends up consistent, but leaving them does not break anything, since an alias is local to its file. Callers of the repository need no edits, because the type they receive is the same one.

Tests should pin down that nothing changed in behaviour. `updateBasket` should return success and clear the local basket on the early-success path, and return failure when a message has ERROR status. `addToBasket` should return the conflict failure for non-MARKETPLACE business types. `applyCoupon` should return an empty string when no coupon is present. `isValidCoupon` should map a failed fetch to false and a successful one to true, after clearing the basket. Any existing tests that assert `is Result.Success` through their own alias keep compiling. The main check is that the module compiles with no remaining unqualified `Result` in these two files.